The ringtone helper builds pinyin initials through an unclear format object, an unclear exception type, and a conversion helper on MediaUtils. None of these say what they do. Its MediaStore insert also reads `audio.dateAdded`, but the audio item's timestamp field is now called `date`. I want this code written against the pinyin library's documented API, with readable format settings and a named exception. The insert should use the renamed field so the class compiles alongside the audio item and import task. Behaviour should not change: the same initials, and the same date_added and date_modified values.

Today `getInitials` builds a format object of unclear type and sets three bare fields, `a`, `b` and `c`, to constants whose names say nothing. It hands each matching character to `MediaUtils.convertPinyinTones` and catches an exception type `je.a_2`. A reader cannot tell what output format is requested or what failure is caught. The ringtone insert further down writes `audio.dateAdded` into both date_added and date_modified. The audio item now exposes that timestamp as `date`; the import task already assigns `item.date` and `item.folder`. So the old name no longer resolves.

I will call `PinyinHelper.toHanyuPinyinStringArray` directly with a `HanyuPinyinOutputFormat`. I set it with the named setters: `WITH_U_AND_COLON` for ü, `UPPERCASE` case, and `WITH_TONE_NUMBER` tones. The catch becomes `BadHanyuPinyinOutputFormatCombination`, which is the checked exception that call declares. I could keep routing through the MediaUtils helper and only rename things there. That would leave a needless indirection, and MediaUtils is being reshaped elsewhere anyway. The MediaUtils import then goes away.

The loop stays as it is: the null or empty-readings check that breaks out, the append of non-matching characters, and the stack-trace print in the catch. Since the initials probably keep only a leading letter per reading, the uppercase setting is the one that most likely shapes the result. Tone numbers and the ü form matter less. Still, I want to confirm that the previous constants meant the same combination, so the output does not shift. For the insert, the swap from `dateAdded` to `date` is purely a rename. The same value lands in both columns, and the other columns (is_alarm, is_notification, is_music keyed on `audio.type`) are untouched. Any other reader of `dateAdded` or `parentPath` in the project still needs a look so the build is consistent.

A test should feed a short mixed string of Hanzi and Latin characters through `getInitials` and pin down the exact result string, including case. It should cover a character with a ü reading and a character that yields no reading. For the insert, a check that date_added and date_modified both equal the item's `date` value is enough.